The address-filling screen creates a new district search object every time a district lookup runs. It never releases the previous search or the last one when the screen closes. These native search instances leak over repeated lookups and after the activity is gone. Each search instance should be released once it is no longer needed.

In the method that shows mLoadingDialog and starts a district query, the code assigns mDistrictSearch = DistrictSearch.newInstance(), sets this activity as the listener, and calls searchDistrict. Any earlier instance held in the field is simply overwritten and never destroyed. The activity has no onDestroy, so the last instance also outlives the screen and keeps a reference to the activity through the listener. That is probably a leak, and it may also allow a callback after the screen has been torn down.

Keeping one instance and reusing it would also work. But the code creates a fresh one per query, so I keep that pattern and destroy the old instance just before the new one is made, with a null check for the first call. I also add onDestroy, which destroys the instance, nulls the field, and then calls super. A test should check that repeated lookups release each earlier instance and that closing the activity releases the last one without a crash when no search ever ran.